The file copy screen no longer builds against the reworked shared action-bar base activity. It still calls the old title-bar and progress helpers, and it marks its copy-message handler as overriding a base method. Its private setup methods may also clash with names the base class now uses. The screen should compile and behave as before. The title tip is still driven by whether the storage warning string is blank. The exit flow still shows a wait indicator, cancels the device copy off the main thread and then closes. Every copy-progress message is still handled.

FileCopyActivity extends AbsActionbarActivity and leans on it in several places. In onCreate it calls setTitleTip(0, …) with a flag for whether storage_warn_tip is blank. onExitConfirmed calls showProgress(10) before running cancelCopy through TaskLauncher.runTask, and passes the result straight to onCancelResult. handleCopyMessage carries @Override. The base class API has probably been reshaped: the sibling CameraPreviewActivity now calls setupActionbar(0, …) where it used to call setTitleBarVisibility(View.VISIBLE, …). FileDownloadActivity drops @Override from closePage and handleDownloadMessage and renames its initViews/initData. So this activity needs the same treatment.

I'll switch to setupActionbar with the same arguments and to showWaitDialog(10) with the same value. The task callback's result seems to arrive untyped now, so I'll cast it to Integer before it reaches onCancelResult. The @Override on handleCopyMessage goes, but the method stays public, because the handler probably still calls it. I'm renaming the private initViews/initData to initCopyViews/initCopyData. Private methods can't override, but a name clash with a new base method could still cause confusion or a compile error, and the download screen uses the same scheme. Keeping the old names with extra annotations isn't possible, because those base methods no longer exist in the form this class expects.

Order matters in onCreate. EventBus registration still comes before the copy starts in onResume, and views are still built before data, because initCopyData writes into countView. The Integer cast assumes cancelCopy really yields an Integer, so I still need to check that. A test should cover two things. Confirming exit should show the wait indicator and then finish the activity whatever the cancel result is. Opening the screen should fill the progress count as "0 of N" for the file list.